When a title's subtitles exist only in other languages, the player route shows them untranslated, even for profiles that have AI subtitle translation turned on with a key and a subtitle language set. The route should pick a subtitle, translate its cues into the profile's language and show them on screen while the episode plays. This matters because viewers who rely on that setting currently get subtitles they cannot read. Playback without the setting, or with a subtitle already in the profile's language, should behave exactly as it does today.

Right now PlayerScreen builds its ExoPlayer once through buildPlayer(context), which uses the default ExoPlayer.Builder with a DefaultTrackSelector. The player keeps the stock renderers, so whatever text track is selected is drawn as it is. The route is about to work out an AI translation: the subtitle list with the translated one marked default, plus a translation cache and a coroutine scope. The screen needs some way to route subtitle cues through that cache. The renderers are the natural place for it, because TrackRendererFactory already supplies translating text renderers that take a cache and a scope.

I'll add a nullable aiSubtitles parameter to PlayerScreen and pass it to buildPlayer. When it is null, buildPlayer uses the plain builder, so the behaviour without AI subtitles stays as it is. Otherwise it builds with TrackRendererFactory(context, cache, scope). The track selector is set the same way in both cases, because source preparation reads `player.trackSelector` back. A player's renderers can't be swapped after it is built, so the remember call has to key on aiSubtitles. A changed translation then gives a new player, and the old one probably needs to be released; I'll check that the existing release and disposal path handles a key change rather than only screen exit. In practice the route sets the translation before the stream URL becomes non-null, since it waits on subtitles.value. So the rebuild should happen before anything is prepared.

The route has to own the translation's lifetime and close its scope on dispose, and it passes aiSubtitles.value through. Tests should cover these points. With no translation, buildPlayer returns a player with the default renderers. With a translation, the text renderer's output goes through the cache, and a translated cue shows in the profile's language. The player should not be rebuilt on recomposition while aiSubtitles stays the same.